Many function objects across the codebase end by returning n9.w_2.a, an unclear alias for Kotlin's unit value. Readers have to look it up to know what these lambdas return. They should return the standard unit value explicitly, so the code and its doc comments are self-explanatory.

PlaylistRowLambda is a four-argument function object implementing ba.r. Its class comment says it always returns n9.w_2.a, and both of its switch cases, case 0 and the default, end with that return after the composer skip path via R(). The name n9.w_2.a says nothing about itself. Everywhere it appears it plays the role of Kotlin's Unit, the conventional return of a lambda with no result. I want to write kotlin.Unit.INSTANCE directly. Keeping a local alias would still leave readers guessing what the value is.

I change both returns and the class comment together so the doc stays accurate. The same substitution is needed in the many sibling classes: actions, composables, collectors, and the comment in the stats component. I should check that n9.w_2.a really is the same object as kotlin.Unit.INSTANCE, because any caller comparing returns by identity depends on that. A test should confirm that invoking each case still returns that single instance.